The sort-tab logic in the speediness prefecture search screen is written with bare numbers: 0, 1 and 3 for the default, sales and price sort types, and 0/1 for descending/ascending price direction. Readers have to rely on a Chinese comment to know what 3 means, and the values can silently drift from what the rest of the speediness area uses. Please make this screen express its sort types and price direction through the shared named definitions the speediness prefecture code already has. The behaviour must stay exactly the same: same tabs, same colours, same arrow icons, same reload rules.

Today SpeedinessPrefectureSearchActivity keeps the current sort in mOrderType, initialised to 0, and the price direction in mOrderTypeIndex. The click handler passes 0, 1 or 3 into handleSortedBiz for the default, sales and price tabs. handleSortedBiz flips mOrderTypeIndex with XOR only when both the current and the requested type are 3, and otherwise resets it to 0. It reloads when the type changes or when the requested type is 3. updateSingleClzTabState then colours each tab by comparing against 0, 1 and 3, and picks the ascending arrow when mOrderTypeIndex is 1.

The trouble is readability and consistency. The numbers mean nothing on their own. The gap at 2 is a hint that these values belong to a backend contract, and that contract is probably defined once elsewhere in the speediness package. Repeating literals here means a change there would not reach this screen.

The package app.zalletix.a16010.view.product.productArea.speediness already appears to hold ListSortTypeAnn, with DEFAULT, SALE and PRICE, and SpeedinessPrefectureConstants, whose nested SortType carries DESCENDING and ASCENDING. I'll import both and use them. Adding private static finals in this activity would be the smaller step, but it would just create another copy of the contract.

I still need to confirm the actual values before swapping anything. ListSortTypeAnn.DEFAULT, SALE and PRICE must be 0, 1 and 3. SortType.DESCENDING and ASCENDING must be 0 and 1. If they differ, the server request and the icon selection would change quietly.

One spot stays numeric on purpose: the toggle mOrderTypeIndex ^ 1. XOR with 1 only alternates correctly because the two directions are 0 and 1. Replacing the 1 with ASCENDING would read oddly and suggest a meaning it doesn't have. I'll leave that expression and its explanatory comment alone. The reset to 0 becomes SortType.DESCENDING, which states the intent that re-entering price sort starts descending.

The field comments about 0/1/3 can stay, though they now repeat what the names say. The type of mOrderType and the handleSortedBiz parameter stays plain int. If ListSortTypeAnn is an IntDef-style annotation, annotating them could come later, but it isn't required here. Nothing else in the file needs to change for this.

A test, probably a Robolectric or UI test, should check a few behaviours. On start the default tab is highlighted. Tapping sales highlights it and triggers one reload, and tapping it again does not reload. The first price tap shows the descending icon, a second tap shows ascending and reloads, and a third shows descending again. Switching away from price and back resets to descending. A plain unit check that the named constants equal 0, 1, 3 and 0, 1 would catch any mismatch with the previous literals.